The service factory in ServiceDefinitionsA still looks up LoyaltyCache and Logger2 under their old packages, app.storage and app.logging. Those types now live in app.caches and app.session, so this factory resolves the wrong types or does not compile at all. The factory should fetch both dependencies under their current packages, so the object it builds gets its loyalty cache and logger from the container again.

In this Function2 factory, keyed by classId, a long run of scope.get calls gathers each dependency by its class and, except for a named List lookup, passes null for both the qualifier and the parameters. Two of those calls name the old fully qualified types: app.storage.LoyaltyCache for loyaltyCache and app.logging.Logger2 for logger. Koin keys a definition by class plus qualifier. A reference to a stale package therefore fails to compile if the class is gone, or targets a different definition if a class of that name is still there. I change only the type argument and the ::class literal for these two lookups, to app.caches.LoyaltyCache and app.session.Logger2. I keep the null qualifier and parameters and do not touch the neighbouring lookups.

I prefer fully qualified names to adding imports because every other lookup in this block is written that way, and a short name could clash with another Logger2 or LoyaltyCache elsewhere. Two things still need a look. I must check that the constructor these values flow into now declares parameters of the new types. I must also check that app.caches.LoyaltyCache and app.session.Logger2 each have a registered definition with no qualifier, because otherwise the lookup will fail when the factory runs. A test should resolve this classId from a module that registers both types under their new packages. It should assert that the built object receives exactly those instances, and that resolution fails when either definition is missing.